Several local variables and parameters in MainActivity have names that say nothing about what they hold. In the storage-permission code, `permissionCheck` and `permissionCheck2` don't show which one is write and which is read. The mkdirs result is called `getCreate`. `handlePermissionDenied` takes an Activity named `viewContext`. The page-change callbacks use `i`, `v` and `i1`. Anyone changing the permission flow has to work out the write/read order by hand, which makes mistakes easy. Please rename these to descriptive names. Behaviour must stay exactly the same.

The permission handling in MainActivity checks two things: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the pre-check path, the write result goes into `permissionCheck` and the read result into `permissionCheck2`. `initMainContent` is called only when both equal PERMISSION_GRANTED. In onRequestPermissionsResult, `grantResults[0]` is treated as write and `grantResults[1]` as read, again under the names `permissionCheck` and `permissionCheck2`. The comments explain that index 0 is write and that request 1000 always asks for write then read. The variable names should make that clear without the comments.

I will rename the pre-check ints to `writeCheck` and `readCheck`, because they hold permission-check status values. I will rename the result booleans to `writeGranted` and `readGranted`, because they are already turned into granted/not-granted. Each name needs to match its original meaning exactly. The write check is the first call and reads index 0. The read check is the second call and reads index 1. Both conditions use `&&`, so the order of the operands in the condition doesn't affect the outcome. I'll keep it as read then write so the comparison lines look the same as before.

`handlePermissionDenied` takes an Activity but calls the parameter `viewContext`. That name suggests a View or a Context, not an Activity. I'll rename it to `activity` and update the two shouldShowRequestPermissionRationale calls and the requestPermissions call. This is a parameter name only, so the signature and callers are unaffected. Java doesn't bind arguments by name, so nothing outside the method changes.

In the directory-creation helper, `getCreate` holds the return value of `dir.mkdirs()` and is only logged. `created` says what it is. The comment already says the result is only logged and that callers still get a path when the directory can't be created. I'm leaving that behaviour alone, since this is a rename pass.

The ViewPager.OnPageChangeListener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. Renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface's own documented meanings and can't affect anything. I won't touch onPageSelected or the rest of the listener, apart from checking that none of the new names shadow fields in a way that matters. The bodies are empty, so there's nothing to shadow.

There's no new logic, so tests should only confirm that nothing changed. If the permission flow has instrumentation or Robolectric coverage, it should still show that `initMainContent` runs only when both permissions are granted. Each of the four combinations of grantResults should reach the same branch as before. A denial of only write, or only read, must still take the else path. The project also needs to compile cleanly, because a missed reference to an old name would fail the build rather than fail quietly.